The discover list crashes when a book item has no cover image, because the check that decides whether to reload the poster assumes the cover is always present. Books without a cover should show the default book icon instead of taking down the screen.

In the discover adapter, the book-info branch calls bean.cover.equals(...) against the tag the poster ImageView carries under R.id.iv_img. That tag is a cache marker: the cover is reloaded only when it differs from what the view already shows. When the server sends a book with no cover, bean.cover is null and the equals call throws a NullPointerException during binding. The smallest fix is to treat a null cover as "needs loading". I then tag the view with null and let ImageCache.displayRoundImage handle the null URL, which probably falls back to R.mipmap.dynamic_book_default_icon. That needs a look in ImageCache. I could use Objects.equals, but then a null cover would match a null tag and skip loading. A recycled view could then keep a stale cover or no image at all.

The same stale-tag problem shows up in the bookshelf adapter. Its add-book cell sets a drawable but leaves the previous cover's tag in place. If that view is later rebound to the same book, the load gets skipped and the add icon stays. Clearing the tag there as well keeps the marker honest. A test should bind a discover item whose cover is null and check that it does not crash and shows the default icon. It should also bind a cover item, rebind the same view with null, and rebind with the cover again, checking the cover reloads each time.